In the natural-spelling screen, tapping "上一个" (previous) wipes the split-pronunciation list, the natural-phonics list and the meaning text as soon as it is tapped. This happens before the previous word is known to be loading. If the mark request returns early, the screen is left blank. The display should only be cleared once the previous word is actually about to load.

In the previous-click listener's else branch, the code clears splitPronounceHelper, naturalPhonicsHelper and tvMeans first, and only then checks the button. When tvPrevious reads "上一个", it calls reciteLearnInfoEditMark, and the callback can `return@reciteLearnInfoEditMark` before fetching anything. When it has the selected content, it cancels soundJob and calls getWordBookVocabulary. So on that early return, and whenever getSelectedContent() is null, the UI is already empty and nothing refills it. The current word's content just disappears.

I'll move the three clears into the `getSelectedContent()?.let` block, right before soundJob is cancelled and the vocabulary fetch starts. That way the display is reset only when new data is really coming. The other branch, where the label isn't "上一个" and we call tvPrevious.callOnClick(), keeps clearing up front to match how it behaves today. I'm not adding any guard or retry. A test should check that an early return from the mark callback leaves the current word's adapters and meaning intact, and that a successful previous navigation still clears them before loading.